LoadState's Java-facing copy reads its keep mask one bit per value in order. Callers build that mask in the layout AppUiState's copy uses, so from the sixth value on the wrong fields are kept or replaced. The same mask should keep the same fields in both.

Today the companion copy takes the thirteen values and a mask, and keep(bit) tests bit n for the n-th value. That matches the old doc comment ("bit 0 the first value"). But the mask that reaches it is laid out the way appstate.AppUiState's copy reads it: bits 0 to 4, 6 to 9 and 11 to 14. Bits 5 and 10 are skipped there, probably because they stand for fields LoadState doesn't have. The first five values line up by chance. Every later value reads a bit one or two below its own, so state such as the app bar or the button container can be dropped or wrongly kept.

I'd rather make copy read the layout its callers already use, with a fixed index table inside keep, than renumber every caller or AppUiState. The doc comment needs to name the new bit positions.

A test should pin down three things. Setting only bit 5 or bit 10 keeps nothing. Bit 6 keeps the sixth value. Bit 14 keeps the thirteenth.